UserInfoMgr is now reached directly, and callers no longer go through an `instance` accessor. AccountSafetyPresenter still calls `UserInfoMgr.instance`, so it no longer compiles. The third-party account binding path must keep working as before: copy the user info, bind the auth info, push the update, and show the "绑定成功" toast.

In AccountSafetyPresenter, two branches do the same work: the fallback `else` under the 4103 handling and the 4109 case. Each takes a copy with `UserInfoMgr.instance.copyUserInfo()`, binds the `UmAuthInfo` extra into `third_auth_info`, calls `UserInfoMgr.instance.createUserUpdater().updateThirdAuthInfo(...)`, and shows the toast. The project is moving to calling UserInfoMgr members directly, as the other presenters and activities are updated to do, so the `.instance` hop has to go at every call site here.

I'm only changing how each call is reached. The `?.apply` null guard stays, so a null copy still means no update and no toast. I'm keeping the branch structure and the duplicated logic, and I'm not removing the unused `auth` locals, so the change stays mechanical. A check should cover both the 4103 fallback and the 4109 path. With non-null user info, each should call updateThirdAuthInfo with the bound auth and show the toast. With null user info, neither should do anything. The rest of this presenter probably needs a look for any other `.instance` uses.